The UI test harness cannot drive the ringtone editor under Robolectric. Its MediaPlayer knows nothing about the audio files in the test folder, so playback does not behave as it would with a real file. Tapping a text label that sits over a button, rather than inside one, also does nothing. Tests need both to work so they can exercise the editor the way a user would.

When launch sets up MediaStoreProvider.folder it serves the catalog and builds the provider, but it never registers the files with Robolectric's ShadowMediaPlayer. A MediaPlayer in the editor that opens one of these paths has no media info, so it probably fails or stalls where real playback would go on. The fix is to walk the regular files in that folder before the provider and activity start, and add a MediaInfo for each path's DataSource. That MediaInfo gets a duration in milliseconds, taken from TestAudio.duration(file) times 1000. The listFiles result may be null, so I use orEmpty, and directories are skipped.

The click helper finds a TextView by its text, then climbs the parents to the first clickable ancestor. If it finds none, it calls performClick on the label itself, which does nothing for a plain label laid over a button that is a sibling rather than a parent. In that case I want what a finger would do: send a DOWN and then an UP at the label's centre in window coordinates, dispatched through rootView so that hit-testing reaches whatever view lies underneath. A clickable ancestor still gets performClick as before. A test should open the editor, tap an overlaid label, and check that the button beneath it responds.